The top-up worker wiring, and the QRIS transfer and time-deposit withdrawal wiring alongside it, declares its dependencies with an unclear Provider2 type. It does not use the standard javax.inject Provider. The worker providers and factories are meant to hold providers and resolve them lazily when each worker is built. Because of that mismatch they don't line up with the standard injection contract. Their fields, constructors and create() signatures should all take the standard Provider for the transaction provider and the execution repository. That way the graph can supply them directly and the types stay consistent across these worker bindings.

TopupWorkerProvider holds two Provider2 fields, configProvider and apiProvider. Its private constructor and its static create() and newFactory() helpers all take Provider2 arguments. newFactory() passes those arguments into TopupWorkerFactory, which keeps them and calls get() on each when it builds a TopupWorker. So the provider class is only a pass-through. Whatever type the factory's @Inject constructor expects is the type this class has to carry, and nothing here ever resolves a value.

I'm standardising on javax.inject.Provider. It is what the injection framework hands out natively. Keeping Provider2 would mean keeping an adapter or a parallel interface, and it is unclear what that type adds. The class already implements Provider, so the name is probably already resolvable here and may need no new import. That is worth checking when I compile. TopupWorkerFactory does need the javax.inject.Provider import, along with the same type swap on its fields, its constructor and the local variable in its build method.

This only works if every call site moves together. The factory constructor type has to match what newFactory() passes, and whatever calls create() has to pass standard providers. The QRIS transfer and time-deposit withdrawal provider/factory pairs follow the same pattern, so I'm converting them as well. A test should check that create() followed by get() yields a factory whose worker receives the values the two providers return at build time, with each provider's get() called once per worker.